On phones whose screen width is not exactly 540, 720 or 1080 pixels, the polygon passcode shape-setting screen places its shape views with no size or offset, so they pile up unsized at the container's default spot. The pad should lay out correctly on any screen width.

Right now screenWidth is read straight from displaymetrics.widthPixels, and the layout loop only sets LayoutParams and margins when it equals 720 or one of the other two supported widths. Any other device width falls through every branch, so the views keep default placement and the pad is unusable. The cause is an exact-match check against raw pixel width. Adding more width branches would mean inventing offset tables for each device. I prefer to snap the measured width to a supported pad width at the point where it is read. That means the widest of 1080, 720 and 540 that fits, or 540 below that, and the existing branches then always match.

I'll do this with one shared helper in AppConstants and use it in every activity and service that uses these branches, so they all agree. The old comment saying other widths get no params becomes wrong and needs rewording. screenHeight stays raw. Widths wider than 1080 take the 1080 layout. A test should check the mapping at the boundaries: 539, 540, 719, 720, 1079, 1080 and something larger.